Several screens draw their text through local helpers with unclear names, such as TextKt.text or pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP, instead of the standard Compose Material Text composable. In the contact view, the phone number and its type label go through one of these helpers. This makes the UI code hard to read and reason about. All these text calls should use androidx.compose.material's Text directly, keeping the arguments and visible output unchanged: the same strings, colours, font sizes, weights and padding. Then anyone reading the screens knows what renders the text.

Right now the contact view lambda renders each phone number with TextKt.text from an unclear local package. It passes the number, a colour picked by isSystemInDarkTheme, a 16 sp font size, a FontWeight of 400, and the composer, along with changed flags 199680 and default mask 131026. It then renders the type string with a 2 dp top-padding modifier and mask 131024, using "Unknown Type" when the type is null. The argument list follows the shape of Material's Text (text, modifier, color, fontSize, fontStyle, fontWeight, and so on, through $composer, $changed, $changed1, $default). So the local helper is probably just an opaque path to that same composable, and calling the real one should be a drop-in swap.

I plan to replace the import with androidx.compose.material.TextKt and rename the calls to TextKt.Text. I will leave every argument, the changed ints and the default masks exactly as they are. That keeps behaviour identical: the masks still mark the null modifier as defaulted for the number and take the padding modifier for the type. I'd rather not rewrite these into named-parameter Kotlin calls here, because that would change the flag encoding and risk subtle differences. Before I remove the old import, I still need to check that no other member of o.TextKt is used in this file.

The same swap applies to the other screens that call pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP: the contact chooser dialog, bank withdraw, telecom, wallet transfer and its success screen, recurring payments, and bundle. A UI test should confirm that the number and type still show with the same colours in light and dark themes, that the type keeps its 2 dp offset, and that a null type still shows "Unknown Type".